On the multi-guest audio host, a listener who joins after guests have already been seated gets no seat list. AudioViewerActivity waits for that first list (message 26, addressed to it) before it seats anyone, so a late listener sees empty seats even though guests are on air. The single host already brings a joining viewer up to date. The multi-guest audio host should do the same: when a listener joins, it should send that listener the seated guests, identified by agoraId. A test should cover a listener arriving after two guests are seated.

Today HostLiveActivity handles a viewer's join message (type 6). It drops any earlier entry for the same userID from liveViewerMainList, adds the viewer, and refreshes the count. Nothing else happens. AudioBroadcasterActivity only tells listeners about seat changes as they occur. For example, onUserOffline sends a multi-caller delete (24) through sendSeatMessage. A listener who was not in the channel when those changes went out never learns the current seats. AudioViewerActivity seats guests from the first seat list it receives (26), so for this listener that list has to come from the host when it joins.

I see two places this could go. One is to handle it inside the shared message switch in HostLiveActivity. That would push audio-specific seat logic onto every host. The other is the rejoin message (42), which the audio viewer sends first, carrying only its user id. I'd rather add a protected open hook, onViewerJoined(viewerId), called after the viewer is recorded on type 6. It is empty by default. AudioBroadcasterActivity overrides it to send createAudioListResponseMessage(viewerId, callerList) through the existing sendSeatMessage. I pick type 6 over 42 because 6 is the join every viewer sends, and it comes after 42, so the listener is already listening by then. Keeping the hook in the base class means video hosts don't change.

Edge cases. The list goes out as a channel message with the joining listener's userId inside, so other listeners receive it too. AudioViewerActivity should only act on a 26 addressed to itself; I still need to check that it ignores the ones meant for others. A viewer who sends 6 twice gets the list twice, which does no harm. If nobody is seated yet, callerList is probably empty, and the listener gets an empty list, which is still an accurate starting point. I also need to confirm that callerList holds the seated guests in seating order with their agoraIds, since that is what the listener seats by.

The test needs more than one requester. I'll make requester take an id, an agoraId and a name, and keep the old no-argument form as ("99", 5, "Vera"). The call-join message now also carries a picture URL, built from the name through Backend.url. This makes a guest look the way a real one does, which may matter for how the caller list is built. acceptTheRequest also needs an id parameter, so the accept assertion checks the right userId. Its old form keeps using "99".

The new test opens AudioBroadcasterActivity and accepts Vera (agoraId 5) and then Gus (agoraId 7), both from guestIcon. A third viewer, "96", then joins the way AudioViewerActivity does: first the rejoin message (42), then the viewer-joined message (6) with agoraId 9. The test waits until that viewer has received a type 26 message. It checks that the message is addressed to "96", and that getAudioCallerListResponse gives agoraIds exactly 5 then 7. Checking the order matters because the seats are filled in list order. If no 26 arrives, the assertion message prints what the listener did receive, so a failure is easy to diagnose.

Nothing else should need to change. The rejoin path (42) stays as it is, and other HostLiveActivity subclasses get the empty hook. The existing tests keep passing unchanged because the default overloads reproduce the old ids, agoraId and name.